Clean up the main-thread and wifi-view hook paths in IosExtras. Hook callbacks and posted runnables currently go through small one-line helpers instead of calling the real work directly, which makes it hard to see what runs where. Calls should go straight to the real targets with no behaviour change, matching the same cleanup in the icon-order, shade, probe and diagnostics code.

Today `mainHandler` is built lazily through `createMainHandler()`. The wifi view's `onAttachedToWindow` and `onLayout` hooks call `registerWifiOnAttach` and `registerWifiOnLayout`. When the refresh path is not on the main looper, it posts `applyRefresh()`, while the main-looper branch calls `refreshAll()` inline. The comment next to the wifi hooks already says registration ends in `registerWifiFrom`, and the refresh comment says `refreshAll` is what touches views. So these helpers are probably just forwards that hide the real call. I'll have the hooks call `registerWifiFrom(it)` directly, post `refreshAll()`, and build the handler as `Handler(Looper.getMainLooper())` in place, the same way the shade hooks do.

The risk is that one of these helpers does more than forward, such as logging, a null check, or picking a different looper. Before inlining I need to check each body. After the change the helpers probably have no callers left and should be deleted. The `runCatching` around `post` and the `failureOnce` key stay as they are. A test should show that both the attach and layout hooks reach `registerWifiFrom`. It should also show that applying from a background thread posts `refreshAll` to the main looper, and that applying on the main looper runs it inline.